When a single paragraph is taller than the screen, no paragraph is ever fully visible. Pausing the reading screen in that state should still save that paragraph as the place read, so reopening the book returns the reader to it. This must hold for very long paragraphs and small screens, and it needs a regression test so the saved position cannot silently go wrong.

The reading test builds `BookReadingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. To simulate leaving the screen I need the controller itself, so I keep it as `screen` and take `activity` from `screen.get()`. Then I can call `screen.pause()`. The position save on pause probably looks at which paragraph of `paragraphList` is visible. If it relies on a wholly visible item, it gets nothing when one paragraph overflows the viewport. I still need to read that save path and confirm it falls back to the partly shown paragraph rather than skipping the save or storing a wrong index.

To reproduce the case without depending on the device size, I scroll to position 5 and measure and lay out the list at 1000 wide by 5 tall. At that height no paragraph can fit. After `screen.pause()`, the test waits until `db.bookDao().getAll().single().durChapterParagraphIndex` equals 5. That pins down that the paragraph being read is the one kept. I put the check at the end of the existing test so it reuses the imported book and the populated adapter.